FxNode reports the wrong thing for whether it has inputs: a node with no texture ever set still counts as having inputs, and a node whose only input is at index 0 does not. String property lookups by name also miss matches when the name strings are equal but are different objects. Both should behave correctly.

hasInputs currently returns maxInputIndex != 0. The comment above it says the value is -1 when no texture was ever set, so an empty node comes back as true. A node with a single input at index 0 comes back as false. Since -1 means "none", the right test is maxInputIndex >= 0. That makes index 0 count as a real input and -1 count as no inputs, and the misleading comment can go. I still need to check what callers of hasInputs do on each result, because their behaviour flips in both of these cases.

In the string-property getter and setter, the name check uses ==, which compares references. A name built at runtime or read from a file fails to match a literal with the same text. The setter then probably falls into its not-found path. Switching to equals fixes both loops. Tests should cover hasInputs for a fresh node, for an input at index 0, and for a higher index. They should also look up and set a property using a name made with new String.